Resuming a paused exercise countdown can leave an older timer still running alongside the new one. Both then drive the progress bar and remaining time at once, so the display jumps or finishes early. Only one countdown should ever be active per screen.

In MainActivity23, the initial countdown in onCreate and the resume path both build an anonymous CountDownTimer and keep no reference to it. Pausing or cancelling only sets isPaused or isCanceled, and the running timer stops itself when its next onTick sees the flag. If the user resumes before that tick, resume clears both flags first. The old timer then never sees them and keeps running next to the new one, which starts from timeRemaining. Repeated taps make the overlap worse. Because of the 100 ms tick interval, the window for this is small but real.

I'll hold the timer in a field, assign it at both creation points, and cancel any existing one before creating the resumed timer. I'm keeping the flag checks in onTick, since pause and cancel still rely on them. The same pattern is going into the other activities. A test should pause and resume quickly and check that only one timer updates timeRemaining afterwards.